The serial-port import test's teardown guards against a stray gap message by sleeping a fixed 400 ms. COMConnection's 300 ms gap timer can still be armed by its reader thread after the import has ended, and its message must not reach later tests. A fixed sleep only guesses that the timer has fired or gone quiet. On a slow machine the message can still leak into the next test, and on a fast one the sleep wastes time. Teardown should instead end only once no gap message can still come from the import's connection.

Right now tearDown detaches the recorder, sleeps 400 ms, then clears the SerialPortConnection handler with removeCallbacksAndMessages. The sleep is meant to outlast COMConnection's 300 ms gap timer. The reader thread can re-arm that timer in a race with the handler after the import finishes. So 400 ms is only a bet on scheduling. If the timer task runs late, its message lands after the handler was cleared and reaches the next test.

What I need is a point after which the timer cannot send anything. The connection keeps the timer in a field, timeOutMini. A java.util.Timer runs its tasks one at a time on its own thread. If I schedule a task with zero delay that calls cancel on that same timer and then counts down a latch, the latch opens only after that task has run on the timer thread. From then on the timer accepts nothing new. Tasks due earlier than mine should already have run. The handler clearing that follows then removes whatever they posted.

Polling the timer's state or sleeping longer would keep the same guesswork. Cancelling from outside the timer thread would not tell me when a running task has finished. I wait on the latch with a 20-second bound and assert that it opened, so a stuck timer fails loudly instead of hanging. The import's end clears the COMConnection singleton. So the start helper has to grab mInstance by reflection into a field right after start, before the import can finish. Teardown skips all this when the connection or its timer is null, for example when start never ran or no timer was created. I still need to check that the connection's own code copes with scheduling on a cancelled timer, if the reader thread tries after my cancel. It probably throws IllegalStateException on that thread rather than in the test.

The test should pin down that consecutive import tests see no late gap messages, with no fixed delay between them.